The native ad show and load entry points in this class, and in its subclass `NativeAdHandler`, mark their layout parameter with an annotation imported from `androidx.annotation` under the name `TsLoader`. The annotation package has no such annotation, so the import cannot resolve and the sources fail to compile. The parameter is a layout resource ID that the ad view is inflated into, and it should carry the standard annotation for that. Then the code builds again, and lint can flag callers that pass a value that is not a layout resource.

Every public native-ad method here takes an `int` that names the layout to inflate the ad into. That covers `ExpansionVersion`, `BackIteration`, `InferNative`, `LateSafety`, `PureInvite`, `CheckInterleaving` and `ElevatedResolving`. The parameter is usually called `type` and in two places `tsLoader`. Each one is annotated `@TsLoader`, which is imported from `androidx.annotation`. That package has no annotation by that name, so the import is unresolved and the class cannot compile. Subclasses such as `NativeAdHandler` import and use the same bad annotation on `showNativeAt`, `showNativeAd` and `showOrLoadNative`.

The value is a layout resource ID, so the right fix is `androidx.annotation.LayoutRes`. I could instead define a local `TsLoader` annotation, but that would carry no meaning for lint and would add a type for nothing. I could also just drop the annotation, but that gives up the resource-type check callers would get from `@LayoutRes`. I am keeping the parameter names as they are, including the unclear `tsLoader`. Renaming them is cosmetic, and it would spread the change into method bodies that may read those names. The edit is limited to annotations, so behaviour does not change. That includes the 15,000 ms spacing described in `CheckInterleaving`'s comment.

The same swap is needed in every file that imports the nonexistent annotation. That means `NativeAdHandler` and probably other handlers extending `SonSubgroups` or this class. A project-wide search for `TsLoader` should find any I would otherwise miss. Callers should already pass `R.layout` values. If some pass a plain integer or a different resource type, lint will now warn, and those call sites need a look. No runtime test is really meaningful here. The check is that the module compiles, and that a lint run reports no wrong-resource-type errors at the existing call sites.